The Screen1 test class spells several classes out by full package name inside its test bodies: java.io.File, org.robolectric.Robolectric, gnu.math.IntNum and gnu.lists.LList. This makes the long assertions hard to read. It also clashes with the rest of the file, which imports what it uses at the top. The tests should read cleanly, with simple class names and proper imports. Their behaviour and what they check must stay exactly the same.

Today the Screen1 test mixes two styles. Most types, such as Intent, EventDispatcher and ShadowToast, come in through imports. A few are written with their full package path at the point of use. In the test that deletes the sheet, the File is built as java.io.File. In the test that starts Play, the activity is built through org.robolectric.Robolectric.buildActivity. The start-value assertion spells out gnu.math.IntNum.make(2) and gnu.lists.LList.Empty twice, so that one line runs very long and is hard to scan.

The fix is plain: import File, Robolectric, IntNum and LList, and use the short names in the bodies. First I need to check that no short name collides with something already in scope. The imports I can see include runtime, EventDispatcher, Adapter and the JUnit and Robolectric rules, and none of them is called File, IntNum, LList or Robolectric. I should still look over the rest of the file and any nested Fixture class for a clash before I commit to the short names. The new imports go into the existing import block in sorted order, next to their neighbours.

Nothing about behaviour changes. The same file is deleted, the same activity is built with setup(), and callYailPrimitive is still compared against the integer 2. So no new test is needed, and the existing tests passing unchanged is the check. A comment in another test file is also being reworded at the same time, but that does not touch this class.